The activity code, and the same pattern across the app's other screens, is full of small noise. Variables are declared on one line and assigned on the next. Values are returned through throwaway locals. Casts are redundant. Visibility is set with a bare 8 that only a comment explains. A sibling class even builds the same column array twice. None of it is broken, but it makes the code harder to read and invites mistakes when someone edits it. The wanted outcome is the same behaviour with the intent written plainly.

In this activity, several spots split a declaration from its only assignment, such as `String str; str = str_DERS_SAYISI;` and the `LinearLayout.LayoutParams p` ternary. `getResFromId` stores the string in a local oddly named `R` just to return it. The visibility helper loops over the children of `l` from the last index down. It sets a plain int `a` to 0, or to 8 when `i > v * 2`, and passes that to `setVisibility`. The Javadoc has to explain that 8 is View.GONE.

I'll fold each declaration into its assignment and return the resource string directly, which also drops the local `R` that shadows the class name. In the helper I'll use `View.VISIBLE` and `View.GONE` by name, rename the variable to `visibility`, and drop the parenthetical from the Javadoc since the constants now say it. The comparison `i > v * 2` stays exactly as it is, so children 0 to 2v remain visible, and the v = 2 example in the doc still holds.

The same cleanup applies elsewhere. The `tbY` toast helpers should use Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1. Needless casts like `(boolean)`, `(View)` and `(Context)` go. In DersProgramiTeachers, the second identical allocation and fill of `column` goes too. That loop just rewrote the same values, so dropping it changes nothing.

Behaviour must not change. A check should confirm that for a given v, children beyond index 2v are GONE and the rest VISIBLE. It should also confirm that the lesson-count picker still starts from the stored DERS_SAYISI value.